On the rotary UPS page, once an alarm recolours the input line or either alternator line, that line keeps the alarm colour even after the alarm clears. The breaker images already go back to closed on each refresh, but the lines do not, so the diagram can show a fault that no longer exists. Each refresh should start the three lines from the colour set in the layout, and only the alarms active in that refresh should change them, so the diagram always matches the current state.

The refresh code sets breaker_input and breaker_output back to breaker_close_white before the alarm loop, so each pass starts with the breakers closed. Nothing does the same for line_input, line_alternator_1 and line_alternator_2. The alarm loop changes their backgrounds, probably to an alarm colour, and nothing restores them afterwards. The colour from one refresh therefore carries into the next, and once an alarm has coloured a line, clearing the alarm does not bring the line back.

I don't want to hard-code a colour for the reset, because it could drift from whatever the layout defines. Instead I capture each line's background once in onCreateView, right after findViewById, and restore it at the top of each refresh, next to the breaker reset. I keep the Drawable's ConstantState rather than the Drawable itself. If the loop calls setBackgroundColor and the background is a ColorDrawable, it probably changes that same object's colour in place, so a kept reference could end up holding the alarm colour. Calling newDrawable() on the constant state gives a fresh copy of the layout background each time. A view with no background gives a null state, and the reset then sets a null background, which matches the layout. I use setBackgroundDrawable so it works on older API levels. The three fields sit next to the views they belong to.

A test should raise an alarm that colours a line, then refresh with the alarm cleared, and check that the line is back to its layout colour. A second test should raise the same alarm twice in a row and check the line still shows the alarm colour, so the reset does not hide alarms that are still active.